On the patrol check-in map, if the user turns GPS off and then on again, the position never updates. It stays at 0.0, 0.0 until the screen is reopened. Once the provider is back, the check-in should follow new fixes, so the check-in shows where the phone really is.

Right now both onProviderDisabled callbacks do several things. They zero locationX and locationY, call mLms.removeUpdates on their own listener (localL_GPS or localL_Network), and clear mblnWorking_GPS or mblnWorking_Network. Once the listener is removed, nothing registers it again when the provider is turned back on. The position stays reset until the device object is started over. The fix is to keep resetting the coordinates and logging, but stop unregistering the listener and stop clearing the working flag. The location manager then keeps the request alive and delivers fixes again when the provider returns. I could instead re-register in onProviderEnabled. Keeping the registration is simpler, and it leaves the flags in line with what is actually registered. The flags' other readers still need a look.

I'll fix the network listener the same way and update the comment. A Robolectric test should open the check-in screen and feed a GPS fix. It should then disable and re-enable GPS, moving the clock past the 10 s gap between fixes, feed a new fix, and check that the screen shows the new coordinates.